The logger in StereoDeviceAccessor is still obtained from the old LoggerFactory, while the rest of the lightspeed view code is moving to the Logger2-based logging API. This class should get its logger the same way as its neighbours, so logging is consistent and the old factory can eventually be retired.

StereoDeviceAccessor declares its static LOGGER as a Logger2 but fills it through LoggerFactory.getLogger, keyed on the class name. That mixes the two logging APIs. The same pattern turns up across the package and nearby ones: DebugSupport, ShaderAccessor, LayerAccessorHolder and others. Those are being moved to LoggerFactory2 as well. LightspeedViewImpl even still uses the old Logger type and needs its field type changed too. I want the factory to match the declared type everywhere, so I'm swapping the import and the getLogger call to LoggerFactory2 and leaving the field type, the class-name key and the call sites alone.

I could wrap or adapt the old factory instead, but a direct swap is simpler and matches what the sibling classes are getting. I'll confirm that LoggerFactory2.getLogger takes a String and returns Logger2, and that the existing LOGGER calls in this class still compile. Behaviour-wise, the logger name should stay the fully qualified class name. Compiling the module is probably the main check. A test could also assert that LOGGER is non-null and named after StereoDeviceAccessor.